Restarting the host from the in-game command does not work: when the host service is inactive, the command says it is restarting the host but actually acts on the client instead. Also, the help text has the host start and stop descriptions swapped. Both should behave and read correctly.

In the host start branch, when `host` exists but `host.active` is false, the code prints "Restarting CrossTalk host service.." and then calls `client.start()`. That never touches the host, and calling start on the client thread again probably throws or does nothing useful. The intended action is to bring up a fresh host, so I'll assign `host = new Host(this)`. I'm not reusing `host.start()` because a thread that has already run can't be started again, and I'm assuming the `Host` constructor launches itself, which is worth confirming. The branch where the host is already active stays as it is.

The help output describes "host start" as stopping the service and "host stop" as starting it. I'll swap the two descriptions. A test should check that an inactive host really gets replaced and becomes active after the command, and that the client is left alone.